The splash view setup in SplashView uses bare numbers for layout sizes and gravity, and needs comments to explain what they mean. The same happens wherever the splash is attached and in the APK install intent. I want these replaced with the named Android constants so readers and later edits don't misread them, with behaviour unchanged.

In initView, SplashView builds its RelativeLayout.LayoutParams with -1, -1 and calls setGravity(17). Only the comments say these are MATCH_PARENT and Gravity.CENTER. I'll use LayoutParams.MATCH_PARENT and Gravity.CENTER, which means adding the android.view.Gravity import. Those comments then become redundant and can go. The comment about orientation being read only once still describes real behaviour: rotating later keeps the inflated layout. It stays, and I am not changing that logic here. The values are the same numbers the framework defines, so layout and centering are unchanged.

The same literals show up elsewhere. PlatformSdk attaches the splash with ViewGroup.LayoutParams(-1, -1). ApkInstaller sets flags 268435456 and 1. Those are Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, so I'll name them too. It's worth grepping for other raw flag or gravity numbers. This is a pure rename of values, so there is nothing new to test. Any check that the splash fills the screen and is centered, and that the install intent carries both flags, should keep passing.